The profile photos presenter no longer builds against the current profile manager, members manager, resource provider and the optional type it reads the selected photo from, because those APIs were renamed or reshaped alongside the rest of the profile and menu code. The photo viewer needs to compile again and keep its behaviour: show my photos or another member's photos, keep the options menu in sync, show the "x of y" counter, and ignore photo actions while nothing is selected.

Today the presenter calls a streaming method on myProfileManager for my own photos, a getter-style stream method on membersManager for a member's photos, and a profile-info stream that fills profileInfo. The page counter goes through resourceProvider.getString with format arguments. The three selection handlers guard on the current value of selectedPhotoIDSubject with an isEmpty() call. None of these members exist in their old form any more, so the file fails to build even though its logic is fine.

The fix is to point each call at the equivalent member that exists now. My photos become a property stream on myProfileManager, member photos use membersManager's renamed stream method, and profileInfo is fed from the manager's subscription-status stream, which probably carries what this presenter reads; that is worth confirming against what profileInfo is used for. Formatting with arguments moves to the resource provider's formatted-string method rather than the plain getter, which stays for unformatted text. The selection guard becomes a check on isUndefined instead of isEmpty(). The switchMap over isMyProfilePhotosStream, replayLatest, and the combineLatest that drives updateOptionsMenu stay as they are, and so does the 1-based counter (index + 1 of photos.size).

Other presenters are moving to the renamed menu and interactor types in the same sweep, so this file just has to line up. A test should pin the counter text for index 0 of five photos, that switching isMyProfilePhotosStream swaps the photo source, and that none of the three selection handlers act when no photo is selected.